LauncherStore__Factory and the other generated-style factories refer to the DI container, the navigation router and library classes through short, unclear names such as q.a, q.c, d_2 and e_2. The code is hard to read, and it does not line up with the Toothpick and Cicerone types used elsewhere. The factories should use the real, readable library types, and their behaviour should stay the same.

Right now LauncherStore__Factory implements an interface named only `a`. It takes a scope of type `c`, casts the result of getTargetScope to `d_2`, and resolves SVRepository and a second dependency of type `e_2` through a method named `b`. Then it builds a new LauncherStore from the two. Nobody can tell what any of these types are from reading them. Sibling factories such as CheckVolunteersStore__Factory already import ru.terrakok.cicerone.Router. The new SVRepository__Factory is written against toothpick.Factory and toothpick.Scope. Given that, `a`/`c`/`d_2` probably correspond to Toothpick's Factory, Scope and scope instance, and `e_2` to Cicerone's Router. I'll switch to those types and use getInstance in place of `b`.

The logic stays as it is. getTargetScope still returns its argument, and the constructor argument order is kept. The cast to Scope becomes redundant but does no harm. The same renaming is needed in VApplicationsListStore__Factory, ImageUploader__Factory, CheckVolunteersStore__Factory, StoreFactory and ModerationStatusUi so that nothing imports the old packages. I also need to check that no other file still refers to them. A test should resolve LauncherStore from a Toothpick scope that has bindings for SVRepository and Router, and confirm that each call returns a fresh instance.